A user who taps Facebook login without an account is sent to registration, pre-filled from their Facebook profile. Finishing that registration does not link the new account to Facebook. When the same person later logs out and taps Facebook login again, they do not reach the account they just created. The Facebook login only works for accounts that were already linked some other way. Users who register through Facebook should afterwards be able to log in with Facebook to that same account, without registering a second time.

Today the Facebook flow on the login selection screen has two outcomes. For a known user it logs in and opens the main screen. For an unknown user, after "/auth/checkUserExist", it opens registration with the first registration view model pre-filled, including `fbUserId`, and leaves the user id at -1. But when `RegistrationViewModel` builds the `RegisterUserRequest`, it copies email, birthday, unit and similar fields and drops everything Facebook-related. The server therefore creates a plain account with no link to the Facebook identity. A later "/auth/loginFb" for that person cannot find the account.

The first registration view model already holds `fbAccessToken`, so I want to carry it in the register request. That lets the server check the token and attach the Facebook identity when it creates the account. I could send just `fbUserId` instead, but a bare id proves nothing; the token is what the server can check with Facebook. So I add a `fbAccessToken` field with a setter to `RegisterUserRequest`. In `RegistrationViewModel` I set it only when `TextUtils.isEmpty` says the token is present. An ordinary email registration then sends no Facebook field at all, not an empty string. The server-side register handling and the fake backend used by the tests probably need to accept the token and store the link. That still needs a look.

Edge cases: an empty or null token must leave the request as it is today. The token must not end up on a later, unrelated registration. Whether the view model clears it between flows is worth checking.

The test should cover the whole round trip, extending the existing unknown-user test. It fills in and confirms the password, moves through `Register2Activity`, and asserts that the main screen opens and records the new user id. It then resets the id to -1 to simulate a logout and taps Facebook login on a fresh `LoginSelectionActivity`. It should assert that the main screen opens and that the id equals the registered one. It should also assert that "/auth/register 200" happened exactly once, counted with `Collections.frequency`, and that "/auth/loginFb 200" was called.